When two images use rounded-corner transformations with the same radii but different stroke colors or widths, the cached result of one can be served for the other, so an image shows the wrong outline. The transformation's cache identity and equality should reflect the stroke as well as the corner radii, so each distinct outline is cached and compared separately.

Right now `RoundedCornersStrokedTransformation` builds its `cacheKey` from the class name plus `topLeft`, `topRight`, `bottomLeft` and `bottomRight` only. `equals` and `hashCode` look at those same four radii. The `strokeConfig` passed to the constructor affects the drawn bitmap but never enters identity. So two transformations that differ only in stroke color or width produce the same key and compare equal. The image cache then hands back whichever bitmap was stored first, and anything that compares requests by equality treats them as the same.

The fix is to fold the stroke's `color` and `widthPx` into all three: the key string, `equals`, and `hashCode`, so they stay consistent with each other. `strokeConfig` is nullable, so I use safe calls throughout. A null stroke then shows up as "null" in the key and hashes the null result, which keeps it distinct from any real stroke. I compare the two fields directly rather than relying on `strokeConfig`'s own equality, which may not be a data class; that still needs a check. A test should assert that same radii with different color, or with different width, give different keys and unequal objects. It should also assert that identical configs, including both null, stay equal with matching hashes.